The add-event path in DirectHandlesInteractor builds its Completable from an opaque helper class, TaskCallbacks, created with a bare numeric code. The reader cannot tell what that helper runs. Make addEvent plainly run sendAddEvent for the given request on the io scheduler, so anyone can follow it, while keeping the blocking network call off the caller's thread.

Today addEvent wraps `new TaskCallbacks(2, this, request)` in a CompletableFromAction and subscribes it on ioScheduler. What that object does depends on the integer 2 and on code elsewhere. It probably dispatches to sendAddEvent, but nothing in this class says so. I want the action to be a lambda that calls sendAddEvent(request) directly, and the unnamed.TaskCallbacks import goes away.

The catch is that sendAddEvent calls Retrofit's execute(), which declares IOException. A lambda used as an Action can only throw what Action's run declares, and that still needs a look. Rather than wrap in a try/catch and rethrow a runtime exception, I add Lombok's @SneakyThrows to sendAddEvent. That keeps the body a single line, lets the original IOException propagate unchanged so the Completable errors with it, and matches how the repository fetch methods are being handled. Lombok has to be on the compile path. A test should check that a failing execute() shows up as onError carrying the IOException, and that the call happens on the io scheduler.